Adding a session parameter through the analytics tracker doesn't reach the event repository. The tracker launches a suspend step for it, but the shared coroutine lambda class that hosts the step bodies for several screens has no body for that step, so the session parameter is never stored. I want addSessionParam on the tracker to actually pass the parameter to the repository's addSessionParam inside the coroutine, so later analytics events carry the session context. The other step bodies hosted in the same class must keep working unchanged.

CoroutineStepLambda hosts the suspend bodies of several unrelated screens and picks one by switchId. The create path builds a fresh instance for ids 1, 5, 6, 9, 10, 11 and others, and invokeSuspend branches on the same id. Id 8 is not handled in either place, so the tracker's addSessionParam step has nothing to run. That is the need: add id 8 in both places so the step is created with its receiver and argument and then runs.

I'll follow the pattern the existing cases already use rather than write a separate lambda class. In create, id 8 casts the receiver to the tracker (imported as SessionTracker) and the argument to a nullable SessionParam. The body is a two-label state machine. Label 0 checks the result with throwOnFailure, reads the tracker's repository, sets label to 1, and calls save. It returns COROUTINE_SUSPENDED when save suspends. Label 1 only checks the resumed value. Any other label logs the "resume before invoke" failure through AppLog.fail and returns null, the same way the neighbouring cases do. On success the step returns Unit.

The repository calls are small private helpers at the bottom of the file, like getTripDetails and fetchTrip. paramStore maps to the tracker's sender. save wraps addSessionParam in FlowUtils.call. The argument is nullable in create, but the repository probably wants a non-null value, so save uses `!!`. If the tracker ever passes null, that throws inside the coroutine rather than silently saving nothing. I should check that the tracker never launches this step with null, and that sender is reachable from here. The tracker must also actually construct this lambda with switchId 8; that still needs a look.

A test should invoke the id-8 step with a fake repository and check three things. First, addSessionParam receives exactly the given parameter. Second, the result is Unit on direct completion. Third, if save suspends, the step returns COROUTINE_SUSPENDED and then finishes with Unit when resumed at label 1. One more check is worth having: another id such as 9 still creates the same receiver and argument types as before.